Several methods in the Controller misstate what they do by their names. setupPressed, setSfxButtonPressed and setPauseButtonPressed each clear a latched button flag, but read like setters or a setup step. The goal is names that plainly say they reset the flag, with callers and comments kept in step, so nobody misuses the latched input.

In the Controller, upPressed, sfxButtonPressed and pauseButtonPressed are latched. A click sets the flag, and it stays true until the caller clears it. The methods that clear them are setupPressed, setSfxButtonPressed and setPauseButtonPressed, and all three just assign false. "setupPressed" reads like "set up pressed". The other two look like setters that would mark the button as pressed. Someone reading Carny or GameScreen could easily think the flag is being raised, not consumed. So I'll rename them resetUpPressed, resetSfxButtonPressed and resetPauseButtonPressed. I'm not adding a parameterised setter, because the only operation callers need is the clear.

The callers have to change with this. Carny calls the up reset after playing the jump sound, and GameScreen calls the sfx and pause resets. The Javadoc on isPressed and the comment above the buttonJ listener both mention the old name, so they need updating too. Platforms has the same naming problem: isOnBar and isOffBar set onBar, they don't query it. I'll rename those to landOnBar and leaveBar, drop the now-redundant "sets the flag" Javadoc, and update WorldContactListener and the breakBar comment. None of this changes behaviour. A test should confirm that each reset method leaves its getter returning false after a press.